The cipher class's public method for encrypting with a prepended key is misspelled "encrtptWithKey", and its class comment repeats the typo. The misspelling makes the API hard to find and easy to mistype. It should be spelled correctly, with behaviour and output unchanged for every caller.

Today encrtptWithKey builds a fresh key with TMAMKeyMake(KEY_LENGTH), encrypts the bytes with it, and returns the key string followed by the hex form of the cipher text. That behaviour is fine. Only the name is wrong, and the class Javadoc copies the typo. I'm renaming the method to encryptWithKey and fixing the comment. I'm not keeping a deprecated alias, because the callers live inside this project: the three call sites in TMAMMakeURL and one in TMAMDeviceControl. They all get updated together, and the compiler will flag any call site I miss.

While I'm in those files I'm fixing two more names. P_COMPANTCODE becomes P_COMPANYCODE, but its string value "companycode" stays the same, so the wire format doesn't change. In TMAMMakeURL, a local variable for the eventinfo URL is currently named mStrDataCheckURL, and I'm renaming it to match what it holds. There's no logic change to test. A round-trip check is still worth having: take the first 16 characters of the output as the key, decrypt the rest, and confirm the original bytes come back.